The tests in GuardKernTest carry names like g1Kennung, g2KinderUndRegeln, g3Kopplungscode and g7ChatsZweierGuardians. The numbered prefixes mean nothing to a reader and the names do not say what each test checks. Each test should instead be named for the behaviour it covers, so that a failing test is understandable from its name alone.

The guardian-side tests in GuardKernTest are named after what look like internal step numbers (g1, g2, g3, g7) plus a short topic word. The test bodies are fine. The first one checks that a fresh kern starts in GuardZustand.KeineKennung and that kennungAnlegen rejects a blank name. Another creates a child and rules. Another generates and redeems a pairing code. The last runs chats between two guardians, with a KindKern opened against the test server. The problem is only the names. The gaps in the numbering and the bare prefixes make test reports hard to read.

I rename each test to describe its behaviour: kennungAnlegenUndBestaetigen, kinderUndRegeln, kopplungscodeErzeugenEinloesenUndBeenden, and chatsZweierGuardians. I keep the German wording to match the code under test. I don't add comments or split the tests, since that would change structure rather than just clarify it. The bodies stay untouched, so behaviour and coverage are the same. Other test files probably use the same numbering scheme and need the same treatment. Anything that refers to these test methods by name, such as run filters, still needs checking.